In the web page tests, two tests open with the same three steps: register a password for "player01", log in with remembering on, and open the main dialog. This duplication makes the tests noisier and means any change to the logged-in setup must be copied by hand. The shared setup should exist in one place while each test keeps its current behaviour.

Right now recommendTabLoadsSignedPageAndOpensDetail and forgetAndAgreementLinksOpenPages each put "player01"/"secret01" into server.passwords, call login with remember set to true, and then call openMainDialog. The three lines are identical in both tests, and that is all each one needs before it starts clicking. I want a small private helper in WebPagesTest that does these three steps and returns the MainDialog. Both tests then start from that dialog.

I'm keeping the helper local to this class rather than moving it into SdkTestBase. Other test classes do their own login setup inline, so a fixed "player01, remembered" fixture belongs with these web page tests. I'm also not making it an @Before. Other tests in this class may need a different starting state, and returning the dialog keeps the flow explicit. The order of the calls and every assertion stay exactly as they are. The tests must still pass unchanged, and they still check the recommend layout's visibility and the url_type of 4 on the forget link.